The home screen's binding class does not fit the data-binding library it extends. Its included-layout table uses a project-local type instead of the library's own, and its overrides and calls carry unclear single-letter names (V, Y, Z, W, c0) rather than the library's lifecycle methods. The framework therefore never reaches this code as a normal binding. Refreshing the home screen's own state and its four included layouts, checking for pending work and invalidating all of them must go through the standard library entry points. The order and locking behaviour must stay as they are now.

HomeActivityBinding extends HomeBaseBinding and keeps a static sIncludes built from a local IncludedLayoutSet sized 9, plus sViewsWithIds. Its V clears its own dirty flags and then calls W on homeTabs, appBarHome, navHeader and contentList, in that order. Y checks its own flags under the monitor, then asks each child's Y outside the lock and returns true on the first child with pending work. Z sets dirtyFlags to 16, invalidates each child through Z, and then calls c0. The names are unclear, and the library's ViewDataBinding has nothing by those names to dispatch to. The related binders are moving to the same vocabulary. HomeTabsBinding, NewsImageItemBinding and the new ContentHomeBinding override executeBindings, hasPendingBindings and invalidateAll, and the mapper uses getDataBinder and mapBindings. This class has to match them.

The mapping is mostly direct. V becomes executeBindings, Y becomes hasPendingBindings, Z becomes invalidateAll, and c0 becomes requestRebind. The child W call is the one choice that needs care. I could call each child's executeBindings() directly, since that is now a public override. But the old code deliberately called W on children, not V, so it went through a wrapper and not the raw override. The library's matching wrapper is the executeBindingsOn helper, and I'll route each child through that, probably so the child's own pending-state handling still applies. The IncludedLayouts type replaces IncludedLayoutSet with the same size of 9. The static block keeps filling includes.layouts and the other tables the same way, so those accesses need to resolve against the library class's fields.

Behaviour should otherwise stay fixed. Own flags are cleared before any child runs. Children are polled outside the synchronized block, so no child is queried while this monitor is held. The search stops at the first child reporting pending work. invalidateAll still writes 16 before touching the children and calls requestRebind only after all four are invalidated. The constructor signature, with appBarHome, homeTabs, navHeader and contentList, does not change. HomeTabsBinding makes the same switch for its single contentHome child, and the mapper's imports move to the new app.binding types. Any other caller of the old single-letter names probably needs the same rename, and I'll search for them.

A test should build the binding with stub children and check four things. invalidateAll marks every child and requests one rebind. hasPendingBindings is false when nothing is dirty and true when only the last child, contentList, is dirty. executeBindings clears this binding's flags and reaches the children in the order homeTabs, appBarHome, navHeader, contentList. The static sIncludes is an IncludedLayouts built with size 9.